Each time the equipment filter screen returns to the foreground, it starts listening for equipment picks again without dropping its earlier listener. After a few pause/resume cycles, one pick is handled several times, and picks can still arrive while the screen is paused. Each pick should be handled exactly once, and only while the screen is visible.

Right now `onResume` subscribes to `EquipmentFilterBus` and adds the result to the shared `subscriptions` CompositeSubscription. That composite is probably only cleared when the activity is destroyed, so every resume stacks one more live subscriber. A single `EquipmentFilterItem` then calls `onEquipmentPicked` once per resume so far. The old subscribers also keep receiving events while the screen is in the background.

I want the subscription's lifetime to match the resume/pause pair. I'll keep the bus subscription in its own field and unsubscribe it in `onPause`, leaving `subscriptions` for the longer-lived work it already holds. Removing it from the composite on pause would also need a handle to it, so a separate field is simpler. Android always calls `onResume` before `onPause`, so the field is set by the time I unsubscribe. A test should cover two things: after several pause/resume cycles, one bus event calls `onEquipmentPicked` exactly once, and an event posted while the screen is paused calls it zero times.